The NFT image slot lambda, with its blurhash-backed modes 0 and 1 and its clickable mode 2, talks to Compose through short, unclear type and member names. The composer, the modifier, layout-node setup and group calls all go through these names. Nobody can tell which group is opened or closed, or what a cast expects, without tracing each name back. I want this class, and the sibling content lambdas that share the same patterns, to use the standard Compose runtime and UI names. They should render exactly as they do today, so the code can be read and maintained safely.

Right now `NftImageLambda` types its composer as `j0.n_2` and then casts it to `j0.r_2` to call members like `H()`, `V()`, `c0(...)`, `u(false)`, `f0()`, `p(...)`, `r0()` and `Q()`, and properties `O`, `P` and `a_2`. Modifiers are `v0.p_2`, with `v0.m_2.b` as the empty one. The node constructor and setters come from `Q0.k_2.b`, `.f`, `.e` and `.i`. From the call pattern these are probably `Composer` and `Modifier` and the `ComposeUiNode` companion members. The skip check, replaceable groups, reusable node creation and the compound-key-hash update follow the usual layout-node emit sequence.

The problem is readability, not behaviour. A reader has to know that `H()` means "is skipping" and `V()` means "skip to group end". They also have to know that `c0`/`u(false)` bracket a replaceable group and that `O` means "inserting". Without that they cannot check that the box emission is balanced or that the blurhash branch is wrapped in its own group. The sibling `ContentLambda` and `ComposeContentLambda` classes are moving to the same vocabulary: `Composer`, `Modifier`, `MutableState`, `Applier`, `ComposeUiNode`, `Alignment`, `composableLambda`. So this file should use the same mapping, or the codebase ends up with two dialects.

I will do a direct one-to-one renaming. I won't restructure this into ordinary `@Composable` code with a `Box`. That would be more idiomatic, but it changes the group keys and the `changed`-mask handling and risks altering recomposition behaviour. A rename keeps every call in the same order with the same keys (733328855, -1323940314, -115345561, -1411473153). It keeps the same `(changed and 0x281) == 128` skip condition and the same `2058660585` argument. I will keep the `composer as Composer` casts even though they become redundant. That keeps each branch's shape identical across all four files, and a later cleanup can drop them. Helpers whose meaning I cannot pin down confidently stay as they are: `R.s_2.c`, `o4.f_2.U0`, `n.e_2.z`, `A1.f_2.F`, `z.k_2.b`, `x.g_2.E0`, `y4.v_2`/`y4.d_2`, `v0.a.e`, `O0.k_2.a`, `B0.N_2.a`. Guessing their names would be worse than leaving them unclear.

There are edge cases to watch. `u(false)` must map to `endReplaceableGroup()`, which takes no argument. I need to confirm that the boolean was always `false` here, and in this file it is. `Q()` compared against the hash becomes `rememberedValue()`, which keeps the same comparison semantics. The applier check becomes `applier !is Applier<*>` and still calls `x.g_2.E0()` when it fails. `Modifier` as a value is the companion object, matching the old empty-modifier constant. The public mode-2 constructor now takes `Modifier`. Callers passing the old type must still compile, which needs checking across the project. In `invoke`, the `decoration as Modifier` cast for mode 2 must line up with what that constructor stores.

Beyond this file, the same renaming has to land in every lambda class that uses these names. The shared helpers such as `o4.f_2.U0` and `R.s_2.c` must accept the renamed types. I still need to look at their signatures. I also need to add the runtime and UI imports here: `Composer`, `Applier`, `Modifier`, `ComposeUiNode`.

A test should pin down that behaviour is unchanged. Mode 0 sets `visibleState` to false on composition and draws the blurhash only when the bitmap state is non-null. Mode 1 draws the same way without touching visibility. Mode 2 wraps the modifier in a click action only when `onClick` is non-null. A composition test that recomposes with a skippable `changed` mask should confirm the body is skipped, and that group balancing doesn't throw.